When several push campaigns exist and only a later one targets the current context, the later one is never shown. An earlier push that does not match gets held first and blocks it. A push that does not match should be ignored, so the matching push is delivered.

In CampaignRunner, once mIsExpired is set, push campaigns go through a priority pass. The first qualifying push is held in tempCmpObj rather than shown. Later pushes are skipped while something is held and tempPushShownFlag is unset. The pass never asks whether a push matches the current context data, so a push aimed at "platinum" can be held. The "gold" push the user actually qualifies for is then skipped behind it. The fix is to check matchesContext(mContextData) at the top of the PUSH branch and continue when it fails. That way a push that does not match never becomes the held one and never sets the flags. Doing this check later, after the blocked-target handling, would still let a non-matching blocked push be held first.

The priority comment needs updating to say that non-matching pushes are skipped and never held. The test sets up two PUSH campaigns that differ in name, payload and _custom_plan audience, platinum first and gold second. It sets the custom variable plan to gold, runs the RuleEngine, and asserts that show counts are 0 and 1, so the second push shows and the first does not.